The test stub backend's workout model class is called `Training`. That name is ambiguous next to the other training-related concepts in the app, such as booking and timetable access to workouts. Rename it to `WorkoutTraining` so it is clear that it represents a workout template made of supersets. Update every use so the workout flow tests still compile and pass unchanged.

In WorkoutFlowTest, the stub data is seeded by writing into StubBackend.trainings. Each entry is built from `Training(id, name, mutableListOf(SuperSet(...)))`, either as the "w1" Leg day workout or as the saved "my-0" template. The bare name `Training` says little about what the object holds. Next to AccessToWorkout and the booking activities it is easy to confuse with something else. The StubBackend class itself is where the type gets renamed to WorkoutTraining. I'm going for a plain rename, not a typealias: an alias would keep both names in use and leave the ambiguity in place.

In this test file the change is limited to the import of backend.StubBackend.WorkoutTraining and the two constructor calls. The arguments stay exactly as they are: the id, the title, and the SuperSet/Performed/Serie structure. The map `trainings` keeps its name, so only the element type changes. Other tests or stub helpers that construct or pattern-match on the old type still need a look, and probably any code typed against `StubBackend.trainings` values too. No new test is needed. The existing flows must behave identically: the Leg day workout shows its supersets, and the saved "Saved legs" template opens from SelfAssignedWorkoutListActivity. That pins down that the rename changes no behaviour.